In the moments feed there is no way to like or unlike a moment through the server, so tapping like cannot be saved. The moments HTTP service needs an endpoint that records a like or unlike on an activity and returns the result. The feed can then persist it.

The moments HttpApiService currently has read endpoints for comments and likes, plus deleteMoments, which sends a GET with a QueryMap. Nothing in it changes like state, so the feed adapter has nothing to call when the user toggles a like. I am adding a method for the {session}/5.0/post_activity_like path. It goes under the session path parameter, like its neighbours. Because it changes server state, I make it a form-encoded POST with a FieldMap, the same way the other write calls in the project such as change_username are built. I do not copy the GET-with-QueryMap style of deleteMoments.

The answer is parsed into MomentLikeResultBean, so the caller can update the count or state from what the server returns. A plain BaseBean would carry only the status. HttpApiClient needs a matching wrapper that puts activity_id and like as "1" or "0". A test should check that the method, path and form fields come out as expected for both values.